The sticker classes live in a top-level package called `unnamed`, apart from the rest of the app's view code. They should sit with `StickerView` in the app's views package. The activity, the view and the Robolectric test all need to resolve them from there.

Right now this Robolectric test imports `Sticker` from the `unnamed` package. It gets `StickerView` and `Sticker_Select_App` from `com.bramerel.hairstyle.views`. The `StickerView` source pulls `Sticker` and `StickerIcon` from `unnamed`, and `Picture_App_Compact` pulls those plus `DrawableSticker` and the icon event classes from `unnamed` as well. I'm moving those classes into `com.bramerel.hairstyle.views` so they live next to the view that draws them. After the move, every `import unnamed.*` stops compiling.

In this test file the fix is only an import swap. `Sticker` now comes from the views package and joins the other views imports, and the old `unnamed` import goes away. The test bodies don't change. The moved classes need their package declarations updated. I still need to search the whole project, including other tests and any layout XML or proguard rules naming `unnamed`, for leftover references. Since `StickerView` ends up in the same package, its imports can probably just be dropped. The test doesn't need new assertions. It only has to compile again and keep passing against the relocated classes.